Operations that are queued to wait for push registration can be lost or run twice. If one is queued after the device token has arrived, it sits in the pending chain and never runs. If it is queued while the registration success handler is draining the chain, it can be run and then wiped out, or the chain can be read and cleared in between. Each queued operation should run exactly once, in the order it was added, whenever it is queued.

Right now `deferUntilRegistered` always appends to `pendingCallback` by wrapping the previous chain in a new lambda, and it never checks `deviceToken`. The registration success callback sets `deviceToken`, invokes `pendingCallback` if it is non-null, and only then nulls it. Nothing coordinates the two. So anything queued after the token is set is never invoked. Anything appended while the success callback is invoking the old chain is dropped when the field is set to null afterward. The field reads and writes also race between threads.

I'll add a private static lock object and guard both sides with it. In the success handler, under the lock, I set the token, take a local copy of `pendingCallback`, null the field, and then invoke the copy. Clearing before invoking means a re-entrant call, or one that runs during the chain, cannot be wiped by a later null. In `deferUntilRegistered`, under the same lock, I read the token. If it is null, I append to the chain as before and return. Otherwise I invoke the function after leaving the lock. That keeps a long caller operation from holding the lock.

Any `deferUntilRegistered` call made from inside the running chain blocks on the lock if it comes from another thread. On the same thread it re-enters, since Java monitors are reentrant. It sees the token and runs the function at once. A test should check that operations queued before registration run once and in order, that an operation queued afterward runs right away with the token, and that a call queued during the chain runs exactly once.